PreviewComposable and its sibling composable wrappers implement an unclear two-argument interface, j6.f_2, with a method named g0. Kotlin code and the Compose runtime expect the standard two-argument function type. They should be callable as ordinary Function2 values through invoke, so these wrappers interoperate cleanly.

PreviewComposable extends kotlin.jvm.internal.Lambda and implements j6.f_2. Its two-argument entry point is g0, which switches on kind and passes the casted composer and the changed int to render. Nothing that expects a standard Kotlin lambda calls g0. So any caller typed against kotlin.jvm.functions.Function2 cannot use these objects directly. The same pattern repeats across many wrappers, including l0_2, m_2, n1_2, SwitchLambda, PageItemWrapper and the ui2 content classes. They all need the same treatment, or the type mix stays.

I will switch the interface to Function2<Object, Object, Object> and rename g0 to invoke. I will import Function2 and Lambda rather than writing them fully qualified. The method bodies stay as they are, so the dispatch on kind and the casts do not change.

Other code that still calls g0 or refers to j6.f_2 probably needs a look. Those callers must move to invoke, or they will no longer compile.

A test should invoke a PreviewComposable through a Function2 reference. It should check that the same render branch runs for each kind.